The date-picker handlers in the order-income list screen use the meaningless local names `ddd` and `eee` for the start-date and end-date dialogs. A similar handler elsewhere names its end-date dialog as if it were the start-date one. These names make the click handlers hard to read and easy to mix up. The dialogs should carry names that say which date they pick, with no change in behaviour.

In the click handler, the branch that opens the start-date picker builds a `DatePickerDialog` named `ddd`. It seeds it with the current year, month and date from `Calendar.getInstance()` and shows it. The `R.id.enddatetv` branch does the same with a dialog named `eee`. Each listener keeps its own `isGetDate` flag, because `onDateSet` may fire more than once per dialog. The names tell a reader nothing about which dialog is which. In `FragmentBaoBiaoDetail`, the branch after the start-date one calls its dialog `startDataPickerDialog`, which is plainly misleading there.

I'll rename the locals to `startTimeDialog` and `endTimeDialog`, so they match the existing `startTimeYear`/`endTimeYear` variables. In the fragment, I'll rename the dialog to `endDataPickerDialog`. I'll rename rather than pull the two near-identical blocks into a shared helper. A helper would be a bigger refactor than a readability fix needs, and each listener writes different state. Each variable is declared inside the click handler's switch and used only for the `.show()` call, so every use changes along with it and nothing else refers to it. Other screens probably use the same pattern and still need a look. No behaviour changes, so there is nothing new to test beyond confirming that both pickers still open and set the right field.